Several small reliability problems in the main window need fixing. Saving a project marks it clean before the file is written, so if the write fails the project is treated as unmodified and the user can lose changes without being asked. Choosing File > New still opens the new-project dialog after the user cancels the "save changes?" prompt, which ignores the cancel. Downloading an archive can leave the network input stream open when reading or writing fails partway. The processing thread reference is also shared across threads without guaranteed visibility. Each of these should behave correctly.

In the save routine, markAsClean() runs right after ui2Engine() and before the properties are gathered and written. The comment there says the baseline is taken before the settings are read so a successful write leaves the project clean. The cost is that a failed FileOutputStream or props.store leaves the project flagged clean. I could snapshot the state early and commit it later, but moving markAsClean() to after fos.close() and before the status-bar message is simpler. It only runs on the path that returns true. One thing still to check is whether something between ui2Engine() and the write, such as reading settings or BeanBinder.getProperties into Config for the default project, sets the modified flag. If it does, the late markAsClean() clears that, which is probably fine because the file now matches. The comment needs updating to match.

The New menu handler calls newProject(...) and ignores its result. The comment says the dialog opens whether or not the user cancelled. I will use newProject's boolean result and return early when it is false, which means the user cancelled. I should confirm that newProject returns false only on cancel, and not also when the user declines to save, otherwise the dialog would be suppressed when it should not be.

In grabFile, the input from url.openStream() is closed only after the copy loop and bout.close() finish. Any IOException leaks it. I will wrap the copy in try/finally so in.close() always runs. bout wraps the caller's out, which the caller owns, so I leave its close where it is and don't force it in the finally. A try-with-resources on in would also work. A plain finally matches the surrounding style.

processThread is probably written on the UI thread and read from worker or listener threads, so I am making it volatile. That only fixes visibility, not check-then-act races, and I should look at where it is tested for null.

For tests: a save to an unwritable path should leave the project modified. Cancelling the prompt on New should not show the dialog. A stream that fails mid-read should still be closed.